When a take-out order is already paid online and the cashier completes it from the take-out detail screen, the app still opens the checkout screen. It should simply record the sale with the order's online payment and close, with no second cashier step. Only cash-on-delivery orders should go through checkout.

In checkoutByPayType, any payType other than 2 counts as paid online, yet the code loads the order into the selling data with TakeOutOrderHelper.initSellData, launches the checkout activity through ActivityLauncher.startCheckout, and then calls notifyStateAndFinish. The cashier lands on a payment screen for money that has already been collected. The cash-on-delivery branch already builds the ticket in the background with TakeOutOrderHelper.buildTicketAsync, passing the order, a list of promotion items and hangReceipt. I want to reuse that call for online orders with an empty promotion list and call notifyStateAndFinish from the callback, once the ticket is built. Patching the checkout screen to skip its own payment step would be the wrong way round.

One risk is that buildTicketAsync probably depends on the order's pay infos. The test cleanup now deletes productorderpayinfo rows by productOrderId, and OrderPayInfo gains that field, so saving and reading the online payment by that id still needs a look. A test should complete an online-paid order and check two things: exactly one ticket is saved for its webOrderNo, and the screen finishes without starting checkout.